The transport module logs through two different utilities. Some classes use TransportLogger and others use LogCatUtil, so output is inconsistent and harder to filter and maintain. The download high-availability worker and related transport classes (IP stack detection, misc network utils, RPC signing, CDN config, DTN client, cache input stream) should all log through LogCatUtil, with tags and messages unchanged.

In DownloadEvtaRiaWorkerFactory, the decorating step warns with TransportLogger in two cases. One is when the main task has no callback registered. The other is when the callback is not an RpcResults.SafeTransportCallbackWrapper. In both cases it returns without setting the evtaRia worker, so isEvtaRia stays false. The problem is not behavioural. This file and several siblings still go through TransportLogger while the rest of the transport layer is expected to use LogCatUtil. I will switch the import to com.alipay.mobile.common.transport.utils.LogCatUtil and change each warn call. The tag "DownloadEvtaRiaWorker" and the message texts stay the same, so log searches keep working.

The same swap applies in IpStackDetector, NetworkMiscUtils, RalleRelInputStream, RpcSignUtil, CdnConfig and DtnHttpClient. Those classes use the info, debug, warn and error variants. Some calls pass a Throwable alone, and others pass a message plus a Throwable. I still need to check that LogCatUtil has matching overloads for every form, since a missing one breaks the build rather than just logging. I also need to check that no call sites or imports of TransportLogger remain elsewhere. No test covers logging directly. A compile check, plus a quick test that the worker still skips wrapping when the callback is null or of the wrong type, is enough.